Sending a term report from the HR screen misbehaves in three ways. A teacher can press submit without picking a file and nothing stops them. When the upload succeeds, the "Report Upload Successfully" message is shown on the screen that is closing as the dashboard opens, so it is easy to miss. If the teacher leaves the screen while the upload is still running, the reply arrives at a screen that no longer exists, and the app can crash.

Wanted: a missing file is reported as "Please select file". The success message stays visible after the move to the dashboard. Leaving mid-upload does no harm, and the report is still stored.

Today `HRNewReportFragment.valid()` checks only the title and the date. Every check runs, and the message assigned last is the one shown, so a missing title or date is caught but a missing file is not. In `onResponse`, any reply with a body counts as success. The code then calls `SKAlertDialog.showAlert(getActivity(), ...)`, starts `DashBoardActivity` and finishes the activity. The alert belongs to the activity that is being finished, so the message goes away with it. If there is no body, the message is only logged and the user sees nothing. Neither callback checks whether the fragment is still attached, so `getActivity()` and `getResources()` can be called on a detached fragment after the teacher has left.

For the file, I'll add a `uri == null` check that assigns "Please select file". I'll place it first, so that a missing title or date still takes precedence when several fields are wrong. That matches the existing test, which expects "Please enter remark !!!" while no file has been picked, and I'll update the doc comment to give the order. For the success message, I'll show a toast built from the application context, because a toast outlasts the finishing screen and a dialog does not. A reply with no body will now show the generic `message_oops` alert instead of staying silent.

For the detached case, I'll return early from both `onResponse` and `onFailure` when `!isAdded()`. Another option is to cancel the Retrofit call when the fragment is destroyed. That would drop a report the teacher has already sent, and the point is that the report is still stored, so I won't cancel. `progressDialogFragment.dismiss()` still runs before the guard. I should check that dismissing it after the host has gone does not throw.

The tests need reworking. Picking a file takes several steps: register a content provider, click `imgUpload`, capture the chooser intent, register an input stream for the URI, and feed back the result. Both the existing test and the new one need this, so I'll move it into a helper. In the existing test I'll submit after setting the title and before picking a file, and assert "Please select file". The success path can no longer read a dialog, so it checks the started dashboard activity and then the latest toast. It probably uses the shared `nextStarted` helper rather than reading the shadow directly.

The new test drives `HRActivity` through an `ActivityController` so that it can pause, stop and destroy the screen right after submit. It waits until the server holds one `hr_reports` row. Then it gives the reply time to come back and idles the main looper, so the callback runs against the detached fragment. The assertion that matters is that this does not throw. The stored row shows that the upload itself still finishes.

Other screens' tests are being adjusted in the same change, but those are separate. Here the tests must pin down four things: the new validation message, which message wins when several fields fail, the success toast together with the navigation to the dashboard, and a quiet callback after the screen is gone.